Several preference lookups, including the quick-login reset in MapBaseActivity, pass a bare 0 as the SharedPreferences mode. Nothing is broken, but readers have to know that 0 means private. The mode should read as what it is, so the intent is clear across the app.

In MapBaseActivity, when getCommon().hasQuickPrefs() is true, the code opens "tcp_quick_pref" with mode 0, clears it with apply, and then shows the login alert. The 0 is Context.MODE_PRIVATE, so the behaviour is correct. The literal just hides that. The same pattern shows up elsewhere: the news flag, AppStore, LoginActivity's LoginManager and first_time files, MapBaseFragment's pref_common listener, and ReservationPrefs. The fix belongs in every one of them, not only here. Related literals go too, such as -1 for RESULT_OK and BUTTON_POSITIVE in LoginActivity.

The fix is to use the named constant Context.MODE_PRIVATE, which has the same value, so behaviour can't change. That means adding the android.content.Context import here. I'm not adding a helper to wrap the lookup, because that would be more change than a readability fix needs. A test only has to confirm that clearing the quick prefs still empties that file. Any remaining bare 0 modes in files I haven't checked still need a search.